The in-app browser's control session hardly does anything for the browser page. It does not let the page join it, report the VPN state or menu text, save a bookmark, run an inline VPN start or stop, or hand off a mode change. The page and several unclearly named helper classes each make these decisions on their own, with their own stale and ownership checks. I want the session to own these rules and the page only to call it. Stale, duplicate or foreign requests should then be refused the same way everywhere.

Right now the Page and Host interfaces in the session are empty. VpnState has only permits(), and the menu's presentation cell is a bare displayed field. The session's one real request path is beginMenuPresentation. It posts a lambda to the host's inlineHandler that calls browserReadInlineMenu with the captured epoch. Everything else the browser menu does is decided outside the session: joining by token, reading the VPN state, building the "当前为：…" line, validating and queuing a bookmark, queuing an inline START/STOP, and handing OPEN_MODE to the shell. So the phase and operationEpoch guards the session keeps are not consistently what decides.

The fix is to give the session those entry points and route each one through its existing guards. Those are probably pageMatches, withinLifetime, inlineLive, and the phase == IDLE check. Page gets the callbacks the session needs from BrowserActivity: bookmarkResult, liveness and resumed queries, the permission-return pair, and returnToExistingPage. The menu cell learns to record what it drew and to turn a switch change or row tap into an Action. It returns null when the drawn state is unavailable or stopping, so the UI never asks for something the state forbids. I considered leaving these checks at the call sites, but then a double tap or a tap on a stale menu could pass one copy of the check and miss another.

For posting I stop using an inline lambda. The menu read and the inline action both go through a BrowserSessionRunnable with a kind tag, 1 for the read and 0 for the inline START/STOP. The bookmark save goes through MainActivityTask. Named runnables give the posted work a stable, readable class, matching the named dialog listeners the page now uses. This also means BrowserActivity's fields move to package visibility so those classes can reach them.

Several edge cases matter. attach returns null when there is no token (the registry was full), or when the session is unknown, CLOSED, past its lifetime, or has no host, or the host reports controls unavailable. It also returns null when another page that is still alive holds the session. A finishing or destroyed page, as when the activity is recreated, gives way to the new one. If a post throws, requestBookmark and requestInline go back to IDLE and bump the epoch again, so anything already queued under the old epoch is rejected. request keeps its single bump and returns to IDLE so the user can retry. Bookmark names must be 1 to 200 characters, not blank, with no ISO control or FORMAT character, and the URL must be accepted by NavigationRequest.parse. pagePaused only ends the menu presentation. QUEUED, CONTROLS and INLINE_PERMISSION deliberately pause the page, and closing on pause would break them.

Other code also has to change. BrowserActivity must implement the new Page methods and call these entry points. MainActivity needs browserControlsAvailable, browserVpnState, showBrowserControls and inlineHandler to be reachable. BrowserSessionRunnable and MainActivityTask must exist, and the places that posted the old helper classes need updating. I still need to check that inlineLive tolerates a null host, because requestBookmark relies on it for that.

Tests should cover these points. attach rejections must hold, and attach must hand over from a dead page. fromSwitchChecked and fromRowClick must return null when unavailable or stopping. connectionLabel and menuDetail must give their exact strings, including the stale message and the empty-country case. Bookmark validation must hold at the 200-character limit and for control characters. A second request while not IDLE must be refused. A throwing post must return to IDLE with the epoch advanced. Finally, pagePaused must leave a pending hand-off in place.